The factory that supplies the start endpoint's IdentityProvider from the environment is written against types with unclear names: it implements `d_2`, takes its environment through an `a_2` wrapper, and null-checks with `h_2.c`. That makes it hard to read and hard to wire alongside the rest of the dependency graph. It should be expressed in the standard Dagger and javax.inject vocabulary, the same as the neighbouring CommonRestApiModule and ScopedBackendApiModule factories. Its behaviour must stay the same, including the existing null-check message.

Today this factory implements `d_2<IdentityProvider>` and keeps the module plus an `a_2<TelranexEnvironment>` in its fields. It exposes a static `create` that takes the same two things. The static `provideStartEndpointIdentityProvider` passes the module's result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these types play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Their names say none of that, and the sibling factories I am converting at the same time have the same problem.

I am going to substitute the standard types one for one. The class becomes a `Factory<IdentityProvider>`. The field, constructor and `create` take a `Provider<TelranexEnvironment>`. The null check goes through `Preconditions.checkNotNull` with the message text unchanged. I considered an adapter that wraps `a_2` as a `Provider`, but that would add a layer while leaving the unclear types in place. A straight replacement keeps the constructor and `create` the same shape.

I still need to confirm that `Preconditions.checkNotNull` matches `h_2.c`, so that a null from the module throws with that exact message and a non-null value passes through untouched. Anything that builds this factory through `create` or the constructor with an `a_2` probably has to move to `Provider` as well, so the callers need a look. A test should check that a non-null IdentityProvider comes back as is, and that a null from `provideStartEndpointIdentityProvider` fails with the stated message.